The native pointer field on UpbMessageWrapper is being renamed from `pointer` to `address`. Until every reader of that field follows, the project does not compile. The dispatch code that reads the 16-bit case value must read the same native location it reads today.

In DispatchRunnable12 there are two nearly identical blocks that cast the message to UpbMessageWrapper and compute a native address. The offset is 40 when ExtendedMessage5.compactLayout is set and 72 otherwise. Each block then reads two bytes with Memory.peekByte and combines them according to UnsafeMemory.a to get the 16-bit case value. Both blocks use wrapper.pointer as the base. With the field renamed on the wrapper, those reads no longer resolve.

I am only swapping the field name at both sites. The offsets, the compact/non-compact choice and the byte-order handling stay as they are, so the computed address is unchanged. I considered adding an accessor, but a direct rename matches how the field is used here and keeps the hot path the same. Other users of the old field name probably still need updating, so I will search the project for them. A test should confirm that the decoded case value is unchanged for both the compact and the non-compact layout.